The 爆料详情 grid widget is a near-copy of the core nine-image grid. It duplicates the row and column rules, the cell reuse, the "+N" overflow badge, and the measuring and layout code. Any fix to one copy has to be repeated by hand in the other, and the two already differ in small ways. The core grid should be reusable by subclasses that use their own adapter, image loader and click handling, working from plain image URLs. The detail grid should then inherit from it and keep only what is specific to it. The core grid must behave as it does today.

Right now the core NineGridView works only from a NineGridViewAdapter. setAdapter pulls the adapter's ImageInfo list and stores it in the imageInfo field. It then works out rowCount and columnCount: one image is 1x1, four is 2x2, and anything else uses three columns. Cells are kept in imageViews and reused. The grid compares the old list size with the new one and adds or removes only the difference, then resets every wrapper's more-number. If the list is longer than MAX_SIZE, the ninth child gets the overflow count. Last, it loads each path through a DefaultNineGridImageLoader built from the rounded flag. onMeasure and onLayout both read imageInfo directly. Everything is tied to ImageInfo and to this one adapter type, and that is why the detail widget had to copy the whole class instead of extending it.

The detail widget's own copy shows what it needs. It takes a list of URL strings, creates cells, loads them through its static ImageLoader, sends clicks to its NineGridAdapter, and uses a 3:2 ratio for a single image. So I want the core class to work from a List<String>, and I want to move the three adapter-specific steps into protected hooks: createCell, loadCell and onCellClick. The core versions of these keep today's behaviour: createImageView on the adapter, the rounded default loader, and onImageClick with the ImageInfo list. setAdapter becomes a thin step that maps ImageInfo to getPath and hands the list to a protected showImages. MAX_SIZE becomes protected so subclasses can reason about the cap.

For the grid state I keep an imageCount field instead of the list. It is min(urls.size(), MAX_SIZE), and onMeasure and onLayout only need that number. The single-image check imageInfo.size() == 1 becomes imageCount == 1, and the two are the same because the cap only applies above nine. onLayout no longer has to return early on null, because imageCount is zero when the grid is empty.

I'm dropping the incremental add/remove logic. It depended on remembering the previous list, and it reset the overflow badge in a separate pass. The detail widget's version is simpler and I'll adopt it: call removeAllViews, then re-add the cached cells by position and set each wrapper's more-number inline. That is index eight for the badge position and urls.size() minus nine for its count, and zero everywhere else. Re-adding cached views is cheap, and a recycled row that shrinks from nine to two ends up with exactly two children. The click listener is bound once per cached cell and captures its index. That still holds because a cell at index i is always re-added at index i.

Other code has to change with this. The detail NineGridView becomes a subclass. It calls setSingleImageRatio(1.5f) in its constructor, passes adapter.getImageUrls() to showImages, and overrides the hooks to use its static loader and its own adapter. Its private copies of measuring, layout and fields go away. Its old 3dp gridSpacing still needs a look against how the core class sets gridSpacing, so the detail grid's spacing doesn't quietly change. I also need to check whether anything still calls the removed getImageLoader.

Tests should pin down the layout for 1, 4, 5 and 9 images. With 12 images the grid should have nine children, and the ninth should show 3 while the others show 0. Going from nine images to two should leave exactly two children, and a null or empty list should make the grid GONE and measure to zero height. For the subclass, tests should check that clicks reach its adapter with the right position and that images load through the installed loader in URL order.